Deep links to a dralelio detail screen crash or misbehave when the link carries a dralelio id or store id that is not a valid number. A malformed or tampered link should not bring the app down. Such a link should open the dralelio list instead of the detail screen, and a bad store id should fall back to the user's preferred store.

Today both `dralelio_detail` branches, one reading from `param` and the other from `storeId`, only check that `dralelioId` is non-null and non-empty. Then they pass it and `prefStoreId` straight to `navigateToDralelioDetail`. If either value is non-numeric, whatever parses it downstream probably fails. `navigateToDralelioList` calls `storeId.toInt()` whenever the string is non-empty, so a value like "abc" throws `NumberFormatException` there for sure.

I'll make validity mean "parses as an Int" instead of "non-empty". For the dralelio id, a value that does not parse drops the link into the existing else branch, which opens the list. That seems better than guessing an id. For the store id there is a sensible default: the preferred store. So I normalise `prefStoreId` with `toIntOrNull()` and fall back to `profileStore.getPreferredStore().id` as a string before handing it to detail. In `navigateToDralelioList` I swap `toInt()` for `toIntOrNull()` with the same preferred-store fallback, which matches what the empty-string case already does. I'm not touching `navigateToDralelioDetail`'s signature. It still takes strings, and I'm assuming it parses them, which I should confirm.

Tests should cover these cases:
- A non-numeric dralelio id routes to the list.
- A non-numeric store id opens detail with the preferred store's id.
- `navigateToDralelioList` given "abc" puts the preferred store id in the bundle without throwing.